Confirming depreciation on asset tax cards has two gaps. Cards that have not had depreciation calculated, or are still being calculated, are not turned away with a clear message. And when saving the batch fails, everything is rolled back, but the error is only logged: the result still reports every validated card as succeeded and gives no error per card. Users need a per-card message for cards that are not calculated or are being calculated. A failed save has to show up as an error on every card in the batch, with no card listed as succeeded.

Today the validation loop in AssetTaxCardService checks policyconfirmationstatus first and then looks for unconfirmed history. It never looks at depreciationstatus. A card with no depreciation calculated yet, or one with status "3" (in calculation), can get through to confirmation. I want the depreciation status checked first. Status "3" gets the message that calculation is still running. Anything other than "1" or "2" gets the message that depreciation has not been calculated. Only after that comes the policy check. Status "2" stays allowed because the existing test confirms a card that ends up with status "2", and I don't want to tighten that here.

The second problem is the batch save. In confirmdepreciation, all cards in successList are saved inside one TX.required() handle. Any Throwable marks the handle for rollback and is logged, and that is all. successList is left as it is, so the result lists every card as succeeded even though nothing was written. I could rethrow, but that would lose the OperationResult shape the callers rely on. It fits better to add one error per card in the batch, using the card number and the exception message, and then clear successList. An empty success list then matches what the rollback did. AssetTaxCardConfirmTask has the same try/catch and the same false success reporting, so I'll make the same change there with the same message format ("卡片编码“%1$s”：%2$s。"), so both paths read alike. The comments that describe the old report-as-success behaviour need rewriting too.

There is one edge case: the exception message can be null, and then the message would read "null". That seems acceptable for now. Order matters as well. Validation errors come first in errorMsgList and the save-failure errors follow, which keeps the list deterministic.

In the service test, the existing confirmation case should gain a card with no depreciationstatus (number "N") and one with status "3" (number "R"). Their two messages should follow the history error for "L", and the successful ids should stay unchanged. A new test should subclass the service so that confirmDepreciation(DynamicObject) throws for card "S". It then asserts that both "F" and "S" report "save failed", that the success ids are empty, that "F" is still at status "1", and that tdm_tax_depreciation stays empty. The task test should capture the printed result when the task is stopped and check that it has "success":false and an empty successPkIds.